The handler thread priority and the low-RAM API level check in CmX use bare numbers (10 and 23), with a comment to explain what they mean. Readers have to take that on trust. Express both through the Android platform constants so the intent is clear and can be checked without a lookup. Behaviour must not change.

The constructor creates the "mX" HandlerThread with priority 10. A comment explains that 10 equals THREAD_PRIORITY_BACKGROUND, which CmXPlugin restores after a show ends. isLPD() checks Build.VERSION.SDK_INT >= 23 before calling ActivityManager.isLowRamDevice(), and otherwise sets m_fLPD to true. Neither value is wrong. The problem is that the meaning lives in a comment or in the reader's memory. I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND and Build.VERSION_CODES.M, which are the same values, 10 and 23. The comment then only needs to say that CmXPlugin restores this priority. I'm keeping the fully qualified Process name so I don't have to touch the imports, since a bare Process could be confused with java.lang.Process.

Both constants are compile-time values, so the bytecode stays equivalent and behaviour doesn't change. The >= comparison stays as it is, and so does the fallback that treats older devices as low-RAM. CmXPlugin probably still uses its own literal for the restored priority. That needs a look so the two stay in step, but it is outside this file's change. There is no new behaviour to test. Checking the isLPD() result on API levels below and at M is enough.